Several query helpers in the database utility class build a result list, assign it to a local variable, and then return that variable on the very next line. The same redundant pattern appears in the file service controller's cache lookup. These temporaries add noise, and static analysis flags them as unnecessary local variables. The wanted outcome is for each of these methods to return its query or lookup result directly. Behaviour, queries, and return types stay exactly the same, and the code becomes shorter and cleaner.

Today, getUploadNoteList, getOfflineUserVoiceList, getOfflineDownZip, getCountryList and getCityList each run a DataSupport query and store the result in a local variable, such as noteItemModels, userVoiceVos, offlineDownZipModels or listVos. Each method then returns that variable unchanged. Nothing reads or changes the variable in between, so it only adds a name and a line. getCacheFile in FileServiceController does the same thing with mCache.getFile.

The fix is to return each expression directly. I am keeping the existing fluent chains, including the order("time desc") and the where clauses with their placeholders and arguments, because the goal is to remove the temporary, not to restructure the queries. I am also leaving the comment on getUploadNoteList in place. It still describes the method correctly: only notes with a non-null shareVoiceId count, and a logged-in user is required because getLoginInfo() is dereferenced directly. I am not touching that assumption in this change. Calls, argument order and evaluation order stay exactly as they are. The only difference is that the intermediate reference is never bound. Nothing else needs to change, since the method signatures and return types stay the same.

This is a pure refactor, so existing tests should pass unchanged. If there are any tests, they should confirm that each method still returns the same list for the same database contents. For example, getCityList should still filter on both continentId and countryId, and getUploadNoteList should still return results ordered by time, newest first, for the current user.